The deal-comment request in DealParamsModel chains RxJava calls through short, meaningless method names (h, b, a, d) and a scheduler called Schedulers.e(). A reader cannot tell what the chain does. It should read with the standard RxJava names, and its behaviour should stay the same.

The current chain starts with TripPackageDealDetailFetcher.fetchDealExposedComment. It attaches a Func1 that turns any Throwable into a null TripPackageDealCommentData. It then sets a subscribe scheduler and moves delivery to AndroidSchedulers.mainThread(). Last, it subscribes an Action1. Read by position, h is onErrorReturn, b is subscribeOn, a is observeOn and d is subscribe. Schedulers.e() is probably the io scheduler. That reading matches how the sibling models are being renamed in the same sweep, including DealListModel and ReviewHeaderModel, which pass a Schedulers argument to b.

I keep the sequence and the anonymous classes exactly as they are. The comment about fire-and-forget requests stays true, so I change only names. A null result still reaches the Action1 on the main thread. No Subscription handle is kept, so overlapping calls are still not cancelled and the last response wins. I am not adding cancellation here, because that would change behaviour. A test should pin down three things: an error arrives at the Action1 as null on the main thread, a success value passes through unchanged, and the request runs off the main thread.